Stage classes currently take the game world through a `GameWorld` type imported from several different app packages (`app.game`, `app.world`, `app.stage`, `world`). The `buildStage` override should take the shared game host type from the andr_applet game library instead, so every stage compiles against one consistent signature.

Right now `BossStage7.buildStage` overrides the `StageScene` method with a third parameter typed as `app.game.GameWorld`. Sibling stages import their `GameWorld` from `app.game`, `app.world`, `app.stage` or a bare `world` package. So the override signatures depend on whichever local class a given file happens to see. The abstract method in `StageScene` is probably changing to take `jp.ne.valrevex.util.andr_applet.game.GameHost`. Once it does, any stage that still names `GameWorld` stops overriding it and fails to compile.

I only swap the import and the parameter type. I leave the `stage` parameter name and the layout table alone. The body needs a look to confirm it uses only members that `GameHost` provides. Every other `StageScene` subclass needs the same edit, including one whose `StageScene` import also needs fixing to `app.base`. A compile of all stage packages is the real test, plus a smoke run to check that each stage still builds its collision grid.